The live wallpaper service has several reliability problems. Saving the user's current wallpaper can run twice when two requests start together. If one attempt fails, because the drawable is missing or something throws, saving never works again until the process restarts. The guide image resource stream is never closed. The scaled guide image is drawn off-centre horizontally and misplaced overall. On some frames a locked canvas is never handed back to the surface. The wanted result is that saving recovers from failures and never runs twice at once, resources are released, and the guide is drawn centred.

The save routine starts a background thread that checks the static flag isUserWallpaperSaveing and then sets it. The check and the set are separate, unguarded steps, so two threads started close together can both see false and both go on to save. The flag is also never cleared on the two early exits I can see. When getDrawable yields null, or when anything throws and lands in the outer catch that calls EventReporter.reportError, the flag stays true and every later call returns at once. I will put the check-and-set inside a synchronized block on MyWallpaperService.class. That is enough because the flag is only claimed there. I will clear the flag before the null-drawable return and inside the catch. The non-BitmapDrawable cast failure already goes to that catch, so it is covered as well. I still need to confirm that the success path resets the flag somewhere further down.

The guide bitmap comes from BitmapFactory.decodeStream on openRawResource, and the stream is dropped without being closed. I will keep the stream in a local variable, decode it inside a try block, and close it in finally while ignoring the IOException. A decode failure still leaves guideBmp null, and the existing null check handles that.

The drawing bug is in the branch that concatenates guide_matrix and then draws guideBmp. The offsets use bmpWidth and bmpheight, which are already multiplied by guide_scale. But they are applied in a coordinate space that guide_matrix probably scales again, so the translation gets scaled twice. The x offset also has the opposite sign from the y offset, which pushes the image the wrong way horizontally. I will negate the x term so it matches y, and divide both terms by guide_scale so they are in unscaled bitmap units. The subtraction and the halving stay integer arithmetic, and the division by guide_scale is done last. I should check that guide_matrix really carries the guide_scale factor. If it does not, dividing would be wrong.

In the draw loop, the branch that ends with mHandler.removeCallbacks(mDrawCube) is the only one I can see handling the canvas. When its condition is false and lockCanvas returned a non-null canvas, nothing unlocks it. That probably leaves the surface locked and blocks later frames. I will add an else branch that calls holder.unlockCanvasAndPost when the canvas is non-null. The redraw scheduling that follows when mVisible is true stays as it is.

Tests should cover several cases. A save where getDrawable returns null, followed by a second save, must actually run the second time. Two saves started at the same moment must produce only one write. Rendering with guide_scale other than 1 should centre the guide on both axes. Repeated frames on the path that does not post the canvas should keep drawing without surface-lock errors.